The test that checks which nav-host destination each route string resolves to covers only part of the graph. Card-adding routes, card acceptance, transaction details, feedback, station details, washing and charging routes are unchecked, and the add-card type picker has no registered "add_cards" destination. A renamed or dropped route could break navigation without any test failing. The add-card picker should open from My Cards, and every one of these routes should be pinned by a test.

AppNavHostScreensTest keeps a table that maps a concrete route, sometimes carrying a serialized POI or "{}" argument, to the route pattern the nav controller should land on. The table runs through account, cards and transactions routes, then jumps to welcome, onboarding and permissions. Everything between those groups goes untested. That gap covers the add-card routes, card acceptance and its country picker, transaction details, feedback, fuel, washing and charging station details, charging more-details, QR scan, and the charging session with its poiDetails, chargePoint and connector arguments. "add_cards" is also missing from the settings graph. SettingsNavGraphBuilder needs to register it against MyCardsRoute, next to add_card_selvatec and add_card_shell.

I'm extending the existing table rather than writing one test per route. The forEach already does the open-and-compare work, so each new entry costs one line. The expected strings have to match the declared patterns exactly, placeholder names included. Some use lower-case names such as station_details_poi_id, which fuel and charging details share, and others use constant-style names such as ARG_WASHING_POI_DETAILS. The charging session's poiDetails placeholder is ARG_MOBILE_FUELING_POI_DETAILS, which I should check against the graph declaration. Alongside the table, a separate test should pin the picker's behaviour: pressing "Add a card" with nothing picked stays on "add_cards", and choosing "Selvatec card" first moves on to "add_card_selvatec".